The countdown holder inside the promotion detail info view is private, so nothing outside the class can reach it. That makes the countdown hard to check in tests and hard for sibling code to reach. Code in the same module should be able to access the countdown, while it stays hidden from other modules.

PromotionDetailInfoView keeps a nullable `countdown` of type CountDownViewHolder next to `countdownLayout`. The other children are view bindings created through bindView. The countdown is different: it is a mutable, private var, probably set while binding data and null when no countdown applies. Because it is private, a test or a collaborator in the module cannot see whether a countdown was created, or stop or inspect it.

The smallest fix is to change the modifier from private to internal. Public would expose a mutable implementation detail to every consumer of the module. Adding a dedicated getter or test hook would mean more surface area for the same result. Internal keeps it module-scoped. The field stays nullable and mutable, so callers must still handle null. The callers or tests that need it are in other files and still need wiring up. A test should pin down that `countdown` is set when countdown data is bound and stays null or is cleared otherwise.